The share list chart view group no longer compiles against the current charting library and project modules. It calls chart methods by short single-letter names such as `i`, `c`, `k`, `j` and `b` on the axis and entry objects. It also imports `CollectionUtils` from a package path that has moved, and calls a method on the loading layout that no longer exists under that name. The view should build and behave as it does today: same axis offset, same label counts, same tooltip date lookup, same single-point flat line, and same loading and empty states.

The view sets up a `LineChart`, formats its X axis, switches between chart, empty text and loading states, looks up the date for a highlighted index, and draws a flat line when only one entry exists. Several of these steps go through method names the charting API no longer exposes, or never meaningfully exposed: `xAxis.i(2)`, `currentXAxis.c(...)`, `entry.k()`, `entry.j()` and `use.b()`. The neighbouring chart classes are being moved onto the readable MPAndroidChart names at the same time, with `H.i(xGridColor)` becoming `mXAxis.setYOffset(xGridColor)` and `H.a(4, true)` becoming `mXAxis.setLabelCount(4, true)`. So this file has to follow suit or it stops compiling.

I'm mapping each call by its role in this file, using the conventions the sibling files establish. The `i(2)` on the X axis lines up with `setYOffset`. The `c(n)` calls that take a list size or 3 are the label count. On `Entry`, `k()` is compared against the index, so it is `getX()`. `j()` is cast to `Date`, so it is `getData()`. `b()` feeds the Y argument of the copied entries, so it is `getY()`. Keeping the same arguments keeps behaviour identical: a Y offset of 2, label count of `gainList.size()` for the five-day scope and 3 otherwise, and copies at x of -1 and 1.

Outside the charting library, `CollectionUtils` now lives under `com.talvidor.networkapi.logging`, so only the import changes. The loading layout's hide method is now `hideAll` instead of `hideAllStates`. The three switch branches, for cases 0, 2 and 3, still hide loading before toggling `emptyText` and `chart`, so the visible states stay the same. I should confirm `hideAll` hides everything the old call did. I also want to check the other callers of the loading layout in this module.

On edge cases, the index lookup compares `getX()` against an int index exactly as before. That is a float-to-int equality, and it only works while entries are placed at integer X positions. The single-entry path still builds a two-point horizontal line from the one Y value. I'm not changing either piece of logic, only the accessor names.

A test should pin down four things. In the five-day scope the X axis label count equals the number of gains, and otherwise it is 3. The Y offset is 2. Selecting an index returns the `Date` stored as the matching entry's data. A single entry yields a data set of two points with equal Y. A build of the portfolios module is the main check, since most of the risk is in compilation.